The in-app web page can call into the app's native interfaces, but today every link tapped inside it loads in that same page, including links to unrelated sites. Links that leave the origin the page was opened with should open in the system's handler instead, and links within that origin should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. So any navigation, wherever it points, stays inside the bridged WebView, and the foreign page inherits access to the native interfaces. The fix belongs in that callback. Blocking navigation outright would break legitimate external links. Letting the WebView handle them by returning false would still keep them in the bridged page. So for a URL whose origin differs from the one the activity started with, I start an ACTION_VIEW intent with the parsed Uri and return true, and only same-origin URLs fall through to loadUrl.

I need a helper on the activity that compares a URL's origin with the start URL's origin. If no app can handle the intent, I catch ActivityNotFoundException and still consume the navigation rather than falling back to loading it in the page.

The test opens the activity on a relative wap path and pulls the client from the shadow WebView. It checks that a same-origin hash route becomes the last loaded URL. It then checks that an external https link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is that external URL.